The trade connection class no longer compiles: the login session values (loginId, sessionId, accountId) it reads have moved to a different holder in app.core2, and the flags it checks now live in the trade package's app config. The connection should read these from their new homes and behave exactly as before. The trade screen also needs to tell the connection when the user leaves the trade tab, so it knows whether that tab is paused or still active. Without this, the trade module does not build and the trade screen has no way to report its state.

Today the connection reads session data from LoginHelper.valueMap in several places. sendToken sets the request's session id from it. requestInitialData and requestResumeData store sessionId from it before building the AccountRequest and OrderBookRequest. Two helpers read loginId (or accountId) and sessionId from it inside a try that catches NullPointerException. When sorting account ids it also branches on TradeConstants.flagH to group accounts. Those values now come from LoginParams and app.trade2's AppConfig. The sibling fragments are being moved in the same way, so this class has to follow or the build breaks.

The fix is mostly a swap of references. I replace the LoginHelper import with LoginParams and point every valueMap.get call at LoginParams.valueMap, keeping the same keys: "sessionId", "loginId" and "accountId". I drop the TradeConstants import and write the flag check as app.trade2.AppConfig.flagH, fully qualified. Other files also import app.login.AppConfig, a different class with the same simple name. I could import the trade one here, but the other fragments use the fully qualified form, and doing the same keeps the two apart and avoids a clash if the login one is ever imported into this file. The NullPointerException catch blocks stay as they are, so a missing map still falls back to the empty-string defaults that the surrounding code sets.

The second need is state for the trade tab. I add two public static AtomicBooleans next to reconnecting, both starting at false. The paused flag is set when the trade tab is left, in TradeMainFragment.onDestroyView. The active flag is cleared at that same point. They are atomic for the same reason as forceLogoutFlag and reconnecting: the heartbeat and message threads probably read them while the UI thread writes them. Who sets paused back to false and active to true, probably when the tab is shown again, still needs checking in TradeMainFragment. I also need to decide where the connection checks them, so they do not end up written but never read.

Edge cases: because both flags start false, a cold start with the tab never shown looks the same as "not paused, not active", and I need to make sure no code reads that as a reason to skip the first data request. Since the lookups are one-for-one, the session map must be filled under the new owner before requestInitialData runs. Whether login now fills LoginParams.valueMap still needs a look.

Tests should check that the initial, resume and token requests carry the sessionId stored in LoginParams.valueMap. They should check that the grouping of accounts by id runs only when app.trade2.AppConfig.flagH is true. They should check that the two new flags start false and change as expected when the trade fragment's view is destroyed.